The table lens model carries leftover naming and casting clutter. The coalescing timer field uses an underscore prefix that the rest of the code doesn't follow, and the axis lookup casts to a type it probably already has. I want this tidied so the model reads consistently with the surrounding view and controller cleanup, with no change in behavior.

In DefaultTableLensModel, the CPTimer that coalesces filter and property changes is stored as _timer. It is restarted from the filter listener, but only when showFilteredProperty is false, and it is also restarted from the properties listener. When it fires it calls updateRows and firedTableLensChanged. The underscore prefix suggests a backing field, but there is no public counterpart, so renaming the field to timer is purely cosmetic. The two restart call sites have to follow the rename. Separately, getAxisModel casts axisOrder!!.get(c) to AxisModel<Row, C>. The controller is dropping a similar redundant cast, so the element type is probably already AxisModel<Row, C> and the cast only adds an unchecked warning.

I still need to confirm the declared type of axisGroupModel.axisOrder before removing the cast. If it isn't already typed, the code won't compile. Nothing observable should change: the 40 ms restart behavior and the rule of skipping a rebuild when filtered rows are shown stay the same. Existing tests around filter-driven row updates should pass untouched, and no new test is needed beyond a clean compile.